On Android 9 (API 28), notch handling is wrong. The code treats those devices like older ones and uses the vendor-specific fallback instead of the platform display-cutout API. That fallback can misreport whether a notch exists and where it is. API 28 devices should use the same cutout detection as newer releases.

NotchHelper branches on Build.VERSION.SDK_INT in two places: the notch rect computation and hasNotch. Both test SDK_INT > 28, so API 28 itself falls into the SDK_INT >= 26 branch. There it goes through getNotchRectCompat or selectChecker().isVisible, which are meant only for O-era vendor devices. The platform DisplayCutout API arrived in API 28, so the bound is off by one. The fix is to make both comparisons >= 28, which sends Pie through getCutoutRect and getDisplayCutout. I change only the operator and keep the 26 fallback and the zero-rect and false defaults for lower versions.

I still need to check that getCutoutRect and getDisplayCutout, and any annotations on them, allow API 28 rather than 29. A test should run at SDK 28 with a mocked cutout and with none, and confirm the cutout path is taken, not the vendor checker.